The football event box reaches through its screen view into the window to find the game controller, even though games belong to the view that hosts the event box. It also subscribes to the generic `onChange` events of the moment and of the root container. I want games owned and launched per screen view, and the event box to react to moment changes and to screen size changes, with the same one-game-at-a-time behaviour as before.

Today the tap handler takes `screenView.window.gameController` and starts a `FootballGame` only when that controller's `game` is null, so the game slot is tied to the window rather than to the view that creates the game. I am giving `GlScreenView` its own lazily built `gameController` (a `GameLaunchController` constructed with the view). The event box will use that directly. The null check and the "one game at a time" rule stay as they are, but now per view. The window-level controller is probably dropped elsewhere. Any other callers of `window.gameController` still need a look so that two controllers don't disagree about a running game.

The listeners change too. `momentModel.moment.onChange` becomes `moment.changed`. The visibility listener moves from `rootContainer.onChange` to `screen.sizeChanged`, because visibility depends on screen size, not on every container change. `doStageAdded` and `doStageRemoved` must stay symmetric with the new event names, or listeners will leak after removal. Tests should check three things: a second tap while `game` is non-null does not start another game; a size change still re-evaluates visibility; and after the stage is removed, no options or visibility callbacks fire.